The credit application binding classes implement an interface named `d16` and look up views through `e16.a`. Both names are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type. They also sit apart from the other credit application bindings in the project, which are moving to that standard. I want this binding to implement the AndroidX view binding interface and use its standard child lookup helper. Every field should still be non-null after `bind`. A missing view or a wrong view type should fail exactly as it does today.

Today `ActivityRyCreditApplicationBinding` implements `d16` and keeps a private `LinearLayout` root. Its `bind` method walks a long chain inside a labelled `missingId` block. For each view it sets `id` to the matching `ViewIds2` constant and calls `e16.a(rootView, id)`. It casts the result straight to the field type and breaks out to the missing-id path if the result is null. The Button, the `NumberFontTextView`, `RelativeLayout`s, `FrameLayout`s, `TextView`s and `LinearLayout`s all follow this one pattern.

The problem is the contract, not the logic. `d16` and `e16` are unclear names, and nothing outside this group of classes can treat the binding as a standard AndroidX view binding. Sibling bindings for the same screen family need the same fix. The Yl and Zh variants use the same `d16`/`e16` pair. The Xyd variant uses yet another pair, `BindingRoot` and `ViewLookup`. Moving all of them to `ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract instead of several private ones.

The code suggests an easier path: keep `d16` and have it extend the AndroidX interface, or make `e16.a` delegate to the helper. I would rather not. That leaves the unclear names in every binding and adds a layer that hides what actually happens. Swapping the interface and the lookup call in place is mechanical. It keeps each lookup line readable and leaves the control flow untouched: same `id` assignment order, same null check, same `break missingId`. The cast comments should stay. That includes the note that `rlFdCreditCompanyPass` is cast to `FrameLayout` despite its `rl` prefix.

There are a few edge cases. A view of an unrelated class under a given id must still throw `ClassCastException` at the cast rather than take the null branch. Nothing about that changes, because the cast is untouched. I still need to confirm that `findChildViewById` searches the same part of the tree as `e16.a`. The AndroidX helper searches the root's children rather than matching the root itself. If `e16.a` could also match the root, behaviour for an id placed on the root `LinearLayout` would differ. That needs a check against the layout. I also need to confirm the class's `getRoot` method satisfies the AndroidX interface, probably as a covariant `LinearLayout` override.

Several other things have to change alongside this. The import block swaps `unnamed.d16` and `unnamed.e16` for the AndroidX types, while `LayoutIds2` and `ViewIds2` stay. The module needs the AndroidX view binding library on its classpath, which probably needs a look in the build setup. Any caller that declares a variable or parameter of type `d16` or `BindingRoot` must move to `ViewBinding`. Once nothing references the old interfaces and lookup helpers, they can probably be removed, but only after a project-wide search.

A test should inflate the real layout, call `bind`, and check three things: every public field is non-null, the object is a `ViewBinding`, and `getRoot` returns the inflated `LinearLayout`. A second case should drop one id, for example `wrap_protocol_after_verify`, and assert that `bind` fails through the missing-view path, naming that id. A third should swap a view's type under one id and assert a `ClassCastException`. That pins down that the lookup change did not turn a type mismatch into a silent null.